The dismiss handler used by the cancel-password confirmation dialog, along with other dialogs, has a name, DialogCloseListener, that does not match what it does. It reacts to the dialog being dismissed. The handler should be renamed in line with the dismiss listener it implements, so readers can find and understand it easily. The dialog's behaviour must not change.

Right now CancelPasswordDialog builds an alert whose message asks whether the user really wants to cancel the password change. It has one positive button, "Не изменять пароль", wired to DialogClickListener with variant 1, and it registers a DialogCloseListener through setOnDismissListener. Its class name talks about "closing", while the setter it goes into talks about dismissal. Renaming the class in app.dialog to DismissListener makes the name match that role. I prefer a rename to wrapping or aliasing the old class, because keeping two names for the same thing keeps the confusion alive.

The import and the constructor call here change together. Every other dialog that uses DialogCloseListener probably needs the same update, so I'll search the project for remaining references. Nothing about the message, the button or the click variant changes. A test only needs to confirm that dismissing this dialog still triggers the same handling as before.